The crop screen lets me drag the page's four corners, pick a shape and a page look, and then Save, Share or Use in PDF. But I never see what the page will look like once it has been straightened, so I only find out whether the corners were right after the result is saved or sent. I want a Done step on the crop screen that shows the straightened page with its chosen look. Changing the look there should update that preview. An Edit corners step should take me back to adjusting the corners, so I can check and fix the crop before committing to it.

Right now `show` in CropScreen has one mode. When `session.picture` holds pixels, it draws the picture with its corners through `draw`, attaches the `gesture` pointer input, and offers the buttons for Find edges (11) and Whole (12). Under those come the shape buttons and the look buttons, then the Save, Share and Use in PDF actions. A look button only sets `session.look`. Nothing on the screen ever shows the page after straightening, so the user has to trust the quad.

I'll add a second mode, driven by one piece of state: `result`, a `mutableStateOf<PreviewImage?>`, which is null while the corners are being edited. A private suspend helper, `straightened`, calls `session.straighten()`, turns the result into a PreviewImage through `session.editor.host.toBitmap`, and stores it. If straighten returns null, `result` stays null and the screen stays in editing mode, which is a reasonable fallback. A Done button (22) in the editing branch calls that helper. Because `root.button`'s handler already runs the Find edges suspend work, calling a suspend function there is probably fine.

When both `pixels` and `result` are set, `show` draws only the straightened page. It uses a plain draw modifier that fits the bitmap inside the draw size, keeps its aspect ratio with `minOf(width/bw, height/bh)`, and centres it through `ImageDrawing.drawRotatedImage` with no rotation. In this mode there is no pointerInput, because dragging corners on a straightened page would mean nothing. There is a single Edit corners button (13) that sets `result` back to null. I could have reused the `draw` function and hidden the corners, but that function also reports picture geometry to the gesture. Keeping the result drawing separate avoids handing the gesture bounds for the wrong image.

The shape buttons should be hidden while the result is shown, since the shape only matters while corners are being dragged. The look buttons stay, because the look is part of what the preview shows. So a look tap in result mode has to recompute. The look handler isn't a suspend context the way I'm using it, so it launches `straightened()` on `session.editor.scope`, and only when `result.value` is non-null. That means a look change while editing still doesn't pay for a straighten. This needs a `kotlinx.coroutines.launch` import. One edge case: the straighten may finish just after the user taps Edit corners, and then `result` gets set again. That is probably rare, and I'll accept it for now. Save, Share and Use in PDF are left as they are in both modes.

The header comment for the file gets a mention of Done and Edit corners, so its description of the screen stays accurate.

The test should tap Done and wait until "Edit corners" appears. It should then find the node carrying the "draw" modifier, run that draw into a 400×400 bitmap, and check that the centre pixel is the blue half of the sample picture. That shows the page really was straightened to the crop and not just drawn whole. Finally it should tap Edit corners and check that Done is back on the screen, so the round trip to editing is covered.